The GraphQL response adapters that read and write JSON don't declare `IOException` on `fromJson` and `toJson`, even though the underlying JSON reader and writer can fail with I/O errors. This affects GoogleDfPAdModuleAdapter2 and its sibling adapters. Callers and the compiler should see these failures in the method signatures, so that I/O errors surface and get handled.

In GoogleDfPAdModuleAdapter2, `fromJson` works through a `JsonReader` to build an optional GoogleDfPAdModuleFragment, which stays null when __typename doesn't match. `toJson` casts the value to AdBanner2 and writes through a `JsonWriter`. Neither signature declares a checked exception. The JsonReader and JsonWriter calls these bodies make can probably raise `IOException`, and in Java that either fails to compile or hides the real contract. The simplest consistent fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I don't want to wrap calls in try/catch and rethrow unchecked exceptions. That would hide the failure mode from callers and drift from the other adapters, which get the identical treatment: AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter and StoryPageAdapter.

The method bodies stay untouched, so parsing behaviour doesn't change. The `Adapter` interface these classes implement still needs a look. An override may only declare `throws IOException` if the interface method permits it, so the interface probably changes alongside. Java callers of `fromJson` and `toJson` may then need to handle or propagate the exception. A test should confirm that an `IOException` from a failing reader propagates out of `fromJson` unchanged, and that normal round-trips still produce the same output.